In ServcieListActivity, getComplaintType maps complaint-type labels to the record_id sent to the server, but its local variable is called "title", which suggests a display title. Readers misread what the value is for. The method should say plainly that it builds a record id, with no change in behaviour.

getComplaintType switches on the complaint_type label ("Total Assigned", "Pending with SLA", "Resolved" and the others) and returns a short code such as "td", "withinSLA" or "reopen_completed". Unknown labels fall through to the default and return an empty string. The Javadoc already says that case is still sent as an empty record_id. The local variable, though, is named title, which suggests something shown to the user rather than a request parameter. I'll rename it recordId everywhere it appears in the method. I'm leaving the method name and its signature alone, so callers don't have to change.

This is a naming cleanup only. Every case label, every returned code and the empty-string default must stay exactly as they are. Alongside this, UpdateActivity gets the same kind of tidy-up: flag becomes photoTaken, and the literal 467 is replaced with PermissionHandler.REQ_CODE. Tests don't need to change. If any exist, they should check that each label still maps to the same code and that an unknown label still returns an empty string.